In the registration-record screen, the method that assembles the request parameters is called fetchRecords. The name suggests it loads the records, but it does not. It only refreshes the user id and fills the shared requestParams object. The request itself is always sent afterwards by requestRecords. Anyone reading the initial load, the date filter, pull-to-refresh or load-more paths may assume a network call happens inside it. The helper should be named for what it actually does, with no change in behaviour. This is part of a wider naming cleanup across the app.

Today fetchRecords(startDate, endDate) reads the user id from UserInfoCache each time it is called. It creates requestParams only on the first call and then sets its fields again. It never issues the request. Every call site follows it with requestRecords(requestParams). The call sites are the initial load, the date-filter confirm handler, and the refresh and load-more handlers. The Chinese comment above the method already says it assembles the request parameters. The name is the only misleading part, and it makes each call site read as though records are fetched twice.

I want a name that describes parameter assembly, so buildRequestParams. I considered folding requestRecords into the helper so that "fetch" would become accurate. I am not doing that. The onCreate comment relies on the ordering, saying this call must come before requestRecords because it creates requestParams. The load-more branch also calls both in sequence after showing the dialog. Merging them would change the structure of several handlers, and that is more than a rename. Keeping the two steps separate also keeps the reuse of the single requestParams instance explicit.

What else has to change: the method declaration, all five call sites, and the field comment on requestParams, which names the method. The onCreate comment only refers to requestRecords, so it can stay. The method is private, so nothing outside this class should depend on its name. Behaviour has to stay identical. That means the same order of page and loadMode resets, the same dialog calls, and the same user-id reread on every call.

There is no new logic to test. A check should confirm that the first load, a filter change, a refresh and a load-more still produce requests with the expected dates, page and user id. It should also confirm that requestParams is the same instance across calls.